The login fragments look up their layouts, drawables, colours and strings through separate holder classes: LayoutRes, DrawableRes, ColorRes and StringRes. Every other Android screen uses the generated R class for this. Having two ways to name the same resources is confusing. It also risks a holder drifting from the real resources and is extra indirection for anyone reading or adding a screen. The SMS verification fragment, along with the other login screens, should refer to its resources the standard way. Visible behaviour must stay identical: same layout, header icons, countdown colour and voice-verify dialog text.

SmsVerifyFragment reaches its resources through four holder classes. It inflates LayoutRes.mc_login_fragment_sms_verify and swaps the header bar's left image between DrawableRes.passport_img_close and DrawableRes.passport_img_back. The countdown tick colours the text with ColorRes.color_second, guarded by a getContext() null check. The voice-verify confirmation dialog pulls its title, content, confirm and cancel texts from StringRes. Each of these constants names a resource that already exists under the same name in R, so the holders add nothing except another place that can fall out of sync.

I want every reference to point at R.layout, R.drawable, R.color and R.string, keeping the exact resource names. That way nothing visible changes. I am not moving view IDs in this pass. The other fragments still use ViewIds and ViewIds2 for their findViewById and click-id lookups. Whether those also go to R.id can be decided separately, because ID comparisons in onClick switches carry their own risk. The surrounding logic stays as it is. That includes the getContext() guard before getResources(), which matters because ticks can arrive after detach, and the warnColor passed to the dialog.

The same substitution has to happen in BindPhoneFragment, AuthLoginFragment and SmsLoginFragment, and probably in more files. In those files the ButtonUtil calls (setEnabled and setButtonEnabled) are also being unified into applyStyle, so ButtonUtil itself needs a look. Once nothing references the holder classes, they can probably be deleted, but I should search the project before removing them. The file needs an import of the module's R if it doesn't already resolve. A test should confirm that the fragment inflates, that the header shows the close icon and then the back icon in the right states, and that the dialog strings match the resource values.